Several taglib tags, among them FormTag, SelectTag, InputTag, IconTag and AppViewEntryTag, each repeat the same block that looks up the rendering portlet's namespace from the request, with an empty fallback. We want one shared place for this lookup so the tags stay consistent and are easier to maintain.

In FormTag.doStartTag, the namespace comes from the PortletResponse stored on the request under JavaConstants.JAVAX_PORTLET_RESPONSE, and it is an empty string when no portlet response is present. The same block appears in the aui SelectTag and InputTag, in the ui IconTag, AppViewEntryTag, AppViewDisplayStyleTag and SearchFormTag, and NamespaceTag.doStartTag does almost the same lookup. I'll make it a public static getNamespace(ServletRequest) on NamespaceTag, since that tag already owns this concept. Taking a ServletRequest rather than a PageContext lets the tags that hold a request variable call it directly.

One edge case: NamespaceTag used to return SKIP_BODY without writing anything when there was no response. Now it writes an empty string, which looks the same in the output, but its return value on that path needs a look. Every caller's imports change as well. A test should check that the empty namespace is returned without a portlet response and that the response's namespace is returned, unchanged, when one exists.